When the WeChat token check, the token refresh or the user-info request fails at the network level, the game gets no message back. The same happens when no refresh token is stored. The login screen then waits forever. The game should always be told the login could not be completed, so it can fall back to a normal login. Separately, the activity should stop holding on to itself in a static context field.

The expire flow chains three HTTP calls: a token check, a refresh and a user-info fetch. Each callback only overrides the success path, which parses the reply and, depending on the result, sends WeChatLoginSuccessCallBack, ExpireFailed or triggers the next step. If the server can't be reached, the request's onError fires, which these callbacks don't override, so "loginScreen" hears nothing. The method that starts the refresh also has an `if` with no `else`, so when there is no stored refresh token it silently returns. I'll override onError(Call, Response, Exception) in all three callbacks and add an else branch, each sending ExpireFailed with an empty payload. That keeps the failure signal the game already handles for a rejected token, rather than inventing a new message name it would need to learn.

mContext is a static field set to `this` in onCreate, which keeps the activity alive past its lifetime. Switching it to getApplicationContext() fixes that. Anything that used mContext to show UI, such as a toast, probably needs a look. The test should run startExpire once against a live server and again after stopping the server, and expect one more FAILED message on the second run.